The "check more" screen crashes in several ordinary situations. A failed request whose throwable carries no message crashes the failure handler. An error status from the server, where Retrofit hands back no body, crashes the success path. A pull-to-refresh that fires before the list's adapter exists crashes too. The screen should show its usual "timed out / check network / request error" retry text or toast in all of these cases and should never crash. Separately, the empty state on the talent list wrongly says there are no listings ("暂无房源"). It should use a neutral "no content" message.

This activity loads one of several lists (apartments, trades, talents, news) through Retrofit callbacks. Each onResponse calls gone(), takes response.body(), and reads the code right away. TalentBean compares the code as a string with "200", and NewsBean and ApartmentBean compare an int with 200. Each onFailure chooses its retry text by checking t.getMessage() for "timeout" and then "host". The refresh handler switches on the list type, calls getList() on apartmentAdapter, trateAdapter or twoAdapter, clears the data if there is any, and then requests page one again.

I see three crash causes. First, Retrofit returns a null body for a non-2xx status, so body.getCode() throws a NullPointerException. Second, some throwables have a null message, so t.getMessage().contains(...) throws inside the failure handler itself. Third, the adapters are probably only created once the first page arrives, so a refresh before that dereferences null. None of these needs special UI. The failure path already has the right messages and retry behaviour, including the page-1 versus load-more split, where page is decremented and a toast is shown.

So when the body is null, I'll forward to the callback's own onFailure with a new HttpException(response) and return. That reuses the existing timeout/host/generic branching and the page rollback instead of writing a sixth copy of it. The message of HttpException is "HTTP <code> <message>", so it will usually land in the generic "请求出错" branch, which is fine. For the message checks I'll wrap the message in String.valueOf, which turns null into "null". That string contains neither keyword, so it also falls through to the generic text. This is smaller than adding explicit null guards at every site. For the adapters, a null adapter is treated like an empty list: nothing to clear, no notifyDataSetChanged call, and the new page is still fetched.

One edge case is that onResponse calls gone() before the body is read, and onFailure calls gone() again. That should be harmless, because it only ends the indicators and hides the progress bar. It still needs a look, in case it does more than that. On load-more, the forwarded failure decrements page just as a network failure would, so the user can retry that page. The talent empty-state text changes to "暂无内容". That list holds people, not listings, and the text only shows on page 1.

The same pattern repeats in the other activities that use these callbacks. The core member and settings upload screens need the same body-null forwarding and String.valueOf message checks, and the calculator and article screens need the String.valueOf message checks. The article screen uses OkHttp directly, so it should check isSuccessful and missing data and then call its own onFailure with an IOException. That work is being done alongside this screen, and the remaining files probably need the same review.

Tests should cover four things. An error-status response with a null body should show the generic retry text on page 1, and on load-more it should decrement page and toast. A throwable with a null message should give the generic text and not crash. A refresh while an adapter is null should not throw and should still issue the page-1 request. An empty first page on the talent list should show "暂无内容".